The add-device screen still uses the old `mContext` field name for its context, while BaseActivity and the other activities are moving to `context`. It needs to follow the shared naming so it compiles against the base class and stays consistent with sibling screens.

In this activity the context-dependent calls all go through `mContext`. That covers the two intents that open `EquipmentLoginActivity` for the Meishiyun and Chaoshiyun types, and the `ThemeHelper.getInstance` call in `initTitleBar`. The companion activities (`EquipmentActivity`, `WalletActivity`, `EquipmentLoginActivity`) are switching to a field named `context` at the same time. So the base class probably exposes `context` now, and any leftover `mContext` reference here would stop compiling. Whether BaseActivity keeps `mContext` as an alias is worth a check, but it is not needed for this work.

The fix is a straight rename of each use. The extras (`type`, `tag`), the title text and the back-click wiring stay exactly as they are. I won't swap in `this` or `getApplicationContext()`. Those would behave differently or break the pattern the other screens use. A test should confirm that both buttons still launch the login activity with the right `type` extra, and that the theme color still resolves.